The shop list screen's view model no longer matches the resource wrapper type its shop data now arrives in, so it cannot take the loaded shop list. It should accept that type and still hand observers a list (empty when nothing has loaded), just as the mall shop screen does.

In ShopListViewModel, getListOrNull takes a Resource<List<MTRMallShop>>. It returns a fresh empty ArrayList when the resource or its data is null, so despite its name it never returns null. The shop data it unwraps is probably now wrapped in Resource2 rather than Resource, in line with the same move in MallShopViewModel's extract and isLoaded helpers. The old parameter type therefore no longer fits whatever maps into this helper. The smallest fix is to change the parameter to Resource2 and import it. Converting values back to Resource at the call site would only add a layer. I keep the existing Resource import because other code in the class probably still uses it, perhaps MergedResource or Resource.Status, and that needs a look.

The null handling must not change. A null resource and a resource with null data both give an empty list. I still need to check each place that feeds getListOrNull so they all produce Resource2, and confirm that MallOfferListViewModel's move back to plain Resource does not touch this screen. A test should pin down that a null resource and null data each give an empty, non-null list, and that real data is passed through.